When loading the live home screen fails, there is no way to try again. The user stays on the error state unless they leave the screen and come back. The error view should let the user retry. A retry should repeat whatever load failed: the first category load, a room page, the next page, or a category change. It should not always restart from scratch.

Today LiveHomeViewModel.handleIntent calls the base handler and then dispatches on the intent type. Nothing records which load was in flight, so an error state has nothing to re-issue. I'll keep a private lastLoad. It defaults to LoadCategories with defaultCategorySlug, so a retry before any intent still does the sensible first load. handleIntent stores the intent whenever it is LoadCategories, LoadLiveRooms, LoadNextLiveRooms or ChangeCategory. A public retry() feeds lastLoad back through handleIntent. Going through handleIntent, and not calling the loaders directly, keeps the base handler and the per-intent logic in one path. Only load intents are stored. Clicks, impressions and ChangeCategoryBySlug must never be replayed, since replaying a click would double-count analytics.

While there, I'll pass the tracker objects to IDNFirebaseAnalytics.trackEvent positionally instead of as event = …. The error view in the fragment still needs a look so it calls retry().

A test should show three things. Retry after a failed LoadNextLiveRooms issues LoadNextLiveRooms again. Retry with no prior load issues LoadCategories for the default slug. A non-load intent in between does not change what retry runs.